On the event detail screen, as well as on the place and article detail screens, state builds up when a screen is laid out or rendered more than once. Each new window-insets pass stacks another app-bar offset handler on top of the old ones, so the title's top margin can be set from stale inset values. Each re-render of an event also appends a second copy of the call, email and website shortcut buttons. Every pass should leave exactly one current set.

Today the root view's insets listener calls addOnOffsetChangedListener on eventDetailAppBarLayout every time insets are dispatched. Insets can arrive more than once, for example on re-layout or when system bars change, and nothing unregisters the earlier listener. So the app bar ends up with several listeners. Each one captured a different insets object, and they all write topMargin on the title root, so the last one to run wins and it may hold old inset values. In the same way, renderActionButtons builds a list of Shortcut objects and adds them to infoLayout without clearing it, so a second render of the detail duplicates the buttons.

For the listener, I keep a nullable reference in a fragment field. On each insets pass I remove the previous listener before adding the new one, and I store the new one with .also. I prefer this to registering once outside the insets callback, because the lambda needs the current insets, and registering per pass while replacing the old one keeps the code close to what it is now. For the shortcuts, calling infoLayout.removeAllViews() at the start of renderActionButtons is the simplest fix. I should check that infoLayout holds only shortcut views, since any other child would be wiped too. The place and article detail fragments have the same pattern and get the same treatment.

A test should dispatch insets twice and check that the title margin follows the second inset value. It should also render the event twice and confirm that infoLayout holds only one set of shortcuts.